Callers that need a shared view model from AppModelProvider use several different helpers today: GlobalModelStore, ModelStore and ModelProviders, each called with AppModelProvider, AppModelProvider.instance or AppModelProvider.INSTANCE. That makes the code hard to read and ties it to external model-store libraries. I want callers to ask AppModelProvider itself for a cached view model by class and get the same scoped instance, with no separate store library involved. In the same pass, the SDK-ready callback passed to the policy and multidisplay SDK init calls should use the renamed dispatcher type.

AppModelProvider is an object that implements ViewModelStoreOwner and already builds a ViewModelProvider, which it returns as `provider`. Other modules still reach that store indirectly through GlobalModelStore.getCachedViewModel, GlobalModelStore.instance.getModel, ModelStore.get or getModel, ModelProviders.get, and an extension imported from `model`. They pass the owner in different ways: the object itself, `instance`, or `INSTANCE`. All of these probably end in a lookup against this owner's ViewModelStore. So the simplest fix is to expose that lookup on the object. Then callers do not need to know about the wrapper libraries.

I'll add `getCachedViewModel(modelClass)`, which delegates to `provider.get`. I'll add a reified inline overload for Kotlin callers and an `operator get` for index-style access. I'll also keep an `instance` property that returns `this`, so any remaining `AppModelProvider.instance` references still compile while I migrate. I'm not keeping a separate cache map. ViewModelProvider already returns the existing instance from the store for a given class, so the "cached" name is accurate, and a second cache could drift from the store.

The call sites to convert include AppsCardView, DownloadModel, RecentModel, AppsCardFragment and the three dialog provider objects. In those files I also drop the now-unused `modelstore` and `model` imports. The init sequence in this file should not change beyond the type rename: SdkReadyCallback becomes ApiReadyDispatcher, still constructed with 1 for PolicyAPI and 0 for MultidisplayAPI. That class lives in the mode package, and its rename needs to be done there as well. I still need to search for other users of `INSTANCE` and the removed helpers. One edge case is that `provider` must be valid before any caller asks for a model. Its initialization should be checked, especially for view models pulled lazily from constructors such as RecentModel's repo fields.

A test should pin down two things. First, repeated getCachedViewModel calls for the same class return the same object. Second, that object is the one held in AppModelProvider's viewModelStore.